The app's date and time columns no longer build. The Room converters call the Instant and LocalDateTime format and parse helpers as plain functions that take the value as an argument, but those helpers are extension functions on the value. The converters need to build again, with the stored text format unchanged.

DateTimeConverters has four @TypeConverter methods. Each one null-guards its input with let and passes the value to a helper: formatInstant, formatLocalDateTime, parseInstant or parseLocalDateTime. The helpers are defined as extensions, with Instant, LocalDateTime or String as the receiver, so a call like formatInstant(it) no longer resolves. I still need to confirm exactly where those extensions live and that this file's imports point at them.

The smallest fix is to call each helper on its receiver inside the existing let, for example it.formatInstant(). I considered a plain safe call such as date?.formatInstant(). I could also add wrapper functions that take an argument. I keep the let form so each converter's shape stays the same and the nullable return type is inferred as before. Null input still gives null. A test should round-trip a sample Instant and LocalDateTime through format and parse and get equal values back, and should check that null maps to null in all four directions.